The tab strip view reads its styled attributes by bare numeric position (0 through 11) in its styleable array. Nothing ties those numbers to attribute names, so adding, removing or renaming an attribute in that styleable silently shifts the positions, and padding, indicator, colour and layout values land in the wrong fields without any build error. The same fragile pattern exists in several other custom views and layout params. Each read should clearly name the attribute it means, and stay correct if the styleable changes, while the view behaves exactly as it does today.

Today the constructor pulls everything out of the TypedArray by literal index: 1 for the fixed tab count, 3 for indicator height, 2 for indicator colour, 4 for tab mode, 11 and 0 for two resource ids, 5 for general padding, then 8, 7, 9 and 6 for the side-specific paddings, and 10 for the selected tab colour, which is guarded by hasValue. The ordering of those numbers probably follows the generated styleable order, which looks alphabetical. So an attribute inserted near the front of the list, such as a new "tabA…" entry, would shift every read after it.

The fix is to replace each literal with the generated R.styleable.TabsView_* constant for the slot it reads now. I am deliberately not re-deciding which attribute feeds which field: this is a readability and robustness change, so each field keeps reading the same slot. That gives mappings that look odd by name. tabLayoutResId comes from TabsView_tabTextAppearance, and tabItemResId comes from TabsView_tabBackground. tabPaddingTop reads the TabsView_tabPaddingEnd slot and tabPaddingEnd reads TabsView_tabPaddingTop. Spelling the names out makes that top/end pairing visible. It deserves a separate look rather than being folded silently into this change.

The defaults stay as they are: 0 for most values, 1 for tab mode. The general padding seeds all four sides before each side-specific read, and a side falls back to it when its own attribute is absent. The hasValue guard also stays, so hasSelectedTabColor is set only when the selected colour attribute is present. The TypedArray is still recycled at the end. The other custom views and layout params that use the same index-based pattern get the same treatment, and any comments that explained what the bare indexes meant can be shortened.

A test should inflate the view with each attribute set on its own and check that the matching field changes. It should cover padding with only the general value set, then with each side overriding it. It should also check that the selected colour flag is false when the attribute is absent. Adding a dummy attribute to the styleable should then leave every value unchanged.